NavigationSubMenu is written against single-letter appcompat names (the superclass n, the item type g, and the methods N and n0). Nobody can tell what the class extends or overrides. It should read in terms of the real appcompat sub-menu and menu-item classes while behaving the same.

Today NavigationSubMenu extends androidx.appcompat.view.menu.n, and its constructor takes a g item. It overrides N(boolean), calls super, and then forwards the same flag to the parent menu, which it gets through n0() and casts to MenuBuilder. From the doc comment and that forwarding, N is probably onItemsChanged and n0 probably getParentMenu, with n being SubMenuBuilder and g being MenuItemImpl. I plan to use those names so the override binds to the real appcompat method. If N no longer matched the superclass signature, the @Override would fail to compile, or the propagation to the parent would silently stop.

The behaviour stays the same. The constructor still passes context, menu and item to super. The override still calls super first and then notifies the parent. I keep the MenuBuilder cast as it is. Other callers that build NavigationSubMenu with the old item type probably need a look for the rename too. A test should check that changing items in a NavigationSubMenu also fires onItemsChanged on its parent NavigationMenu.